The table-model interface used by the setup plugins exposes a per-column method whose name says it returns a sort order, but callers treat the value as a column alignment. The name should say what it means, so implementers, including the three table models in PurgePlugin, return the right kind of value.

In PurgePlugin, three inner table models override getColumnSortOrder(int col), and each returns -1 for every column. The name promises a sort direction, but the value is probably consumed as a horizontal alignment hint, with -1 meaning "use the default". That mismatch invites future implementers to return sort constants where alignment is expected. I am renaming the method to getAlignment(int col) rather than adding a second method and deprecating the first. A parallel method would leave two hooks whose meaning overlaps, and the @Override annotations would not catch models that implement only one of them. A straight rename keeps the -1 default untouched, so none of these three models changes behaviour.

The interface or base class that declares the method has to be renamed too. So does every caller that reads the value, and every other implementer across the project. If the declaring type is missed, @Override will fail compilation for these models, which is useful. A test should confirm that each PurgePlugin model still reports -1 for every column and that the table renderer still applies default alignment.